The feedback test opens the settings screen by launching SettingActivity directly. A parent never reaches it that way, so the test can miss breakage in the real route. It should reach settings the way a parent does, from the main screen, before filing feedback.

FeedbackTest logs in and then calls AppDriver.launch(SettingActivity.class). That starts settings with no main screen behind it, which skips the family tab and its settings icon. If that entry point breaks, or SettingActivity relies on something the navigation sets up, this test still passes. SettingTest is getting a package-level static helper, openSettings(MainActivity). It clicks tv_main_tab_family, then iv_head_right_one, and returns the next started activity as a SettingActivity.

I'll reuse that helper rather than repeat the two clicks here, so the route is defined in one place. That means importing MainActivity and Robolectric, and building a MainActivity with setup(). I don't keep a reference to main, because only the settings screen matters after that. The rest stays as it is: click the feedback row, expect an AppFeedBackActivity, and check what reaches the service. The test should now fail if the family tab or its settings icon stops leading to SettingActivity.